The recurring-bills list shows the wrong icon next to each rule. Every row's icon should be the picture of that bill's category, the same one chosen when the recurring bill was created. Today the icon doesn't match the category, so users can't recognise their rules at a glance. A test should cover this.

In CycleBillAct's adapter, the icon view for each rule is set with Tool.getResourceId(bean?.categoryId). The category id is an identifier, not an image name, so looking it up as a resource probably gives no match or the wrong drawable. The image name is already stored on the rule as categoryImgName, which AddCycleBillAct fills in, so I pass that to getResourceId instead. I don't add a separate mapping from id to image, because the name is saved right next to the rule and that lookup would duplicate what the add screen already does. Rules whose categoryImgName is empty or null still need a check: I should confirm how getResourceId handles that before assuming it won't crash.

The existing CycleBillActTest rule gets categoryImgName set to "icon_add", a mipmap the app already ships. The test then asserts that the bound item's icon ImageView drawable was created from R.mipmap.icon_add. This pins down that the row displays the category's stored image. It sits alongside the existing text assertions.